Layout and drawable references across the app go through the helper holders LayoutIds and DrawableRes rather than the generated R class. Every layout and drawable lookup, including those in FootprintPhotoAdapter, should use R.layout and R.drawable directly. That makes the resource IDs consistent and traceable to the real resources.

FootprintPhotoAdapter returns LayoutIds.footprintPhotoItem from getLayoutId and passes DrawableRes.photoPlaceholder as the ImageLoader placeholder. Its view lookups go through ResourceIds.photoImage. The same pattern appears in many Java and Kotlin files: binding classes, item providers, custom views. I am moving only the layout and drawable references to R.layout and R.drawable. The ResourceIds and ResourceIds7 references are a separate concern, so I leave them as they are. The resource names stay the same (footprintPhotoItem, photoPlaceholder), which means the switch should be a straight rename.

In this file I swap the two references. I probably also need an import of com.ralrelio.xiaodupi.R and should drop the unnamed.LayoutIds and DrawableRes imports, as in the other files, but I still need to check the import block. Once every caller has moved, the holder classes may be unused and could be deleted, though that needs a project-wide search first. To test, the project should build, and the adapter should inflate the footprint item and show the placeholder while the photo loads.